When a request's character encoding ends with the "text" suffix that the utilities normally cut off, reading the post body as bytes still uses the raw encoding name. It can then fail, or encode the body differently from how it was decoded. Both the string and byte views of the post data should resolve the request charset the same way.

Today `getPostData` works out the charset inline after reading the body. The comment there says a missing encoding falls back to UTF-8, and a trailing suffix, held in `extracInCharset`, is removed before `Charset.forName`. `getPostDataAsByteArray` decodes through `getPostData` but then re-encodes with its own rule. That rule covers only null, mapping it to "UTF-8", and passes anything else straight to `getBytes(String)`. So an encoding name ending in the suffix decodes under the trimmed charset and is then encoded under the untrimmed name. The untrimmed name is probably not a valid charset, which leads to an `UnsupportedEncodingException`.

I will pull the charset resolution out of `getPostData` into a private static `getRequestCharset` that returns a `Charset`, and have both methods call it. One rule in one place is better than copying the suffix trimming into the byte method, where the two would drift again. Passing a `Charset` also avoids the checked exception path on `getBytes`. A test should send a body with an encoding that carries the suffix, and one with no encoding, and check that `getPostDataAsByteArray` returns the original bytes in both cases.